The broadcast receiver behind the auth system-broadcast helper types its listener with unclear short names (`l_2`, `p_2`). Because of this, Kotlin callers cannot pass an ordinary `(Intent) -> Unit` lambda, and the class is hard to read. It should take a standard Kotlin function type so that Compose code can construct it directly.

Right now `AuthHelpersKt$SystemBroadcastReceiver$1$broadcast$1` stores its listener as `l_2<Intent, p_2>`, imported from `es` and `rr`. The constructor accepts `l_2<? super Intent, p_2>` and casts it down to the stored type. The names are unclear. I read them as a one-argument function type and a unit result, but I'd still verify that against their definitions. The Compose `SystemBroadcastReceiver` wants to build this receiver with a trailing lambda, `{ currentOnSystemEvent(it) }`. That only works cleanly if the parameter is `kotlin.jvm.functions.Function1<? super Intent, Unit>`, because Kotlin maps that type to `(Intent) -> Unit`.

So I'm swapping the two imports for `Function1` and `kotlin.Unit` and keeping the field, constructor shape and cast the same. I'm not adding an adapter around the old types. That would leave the unclear types exposed to every caller.

The body of `onReceive` presumably calls `$listener.invoke(intent)`, and I still need to check that it compiles against `Function1`. Any other caller that passes an `l_2` also needs a look. A test should fire an intent at the receiver and assert the lambda receives that exact Intent.